The hub rename test only checks that a valid, padded name gets trimmed and saved. Nothing checks what happens when someone enters a blank name. The edit screen should show the empty-name error and leave the stored hub name unchanged, and the test should guard that.

Right now the test opens device management and uses the edit context menu on the first hub row. After waiting for GatewayActivity, it types "  Garage Hub " and waits for the server store to hold the trimmed "Garage Hub". That covers trimming, but not input that trims to nothing. A blank-only name is the edge case most likely to slip through and save an empty device name, so it needs its own check.

I'll put the check in the same flow, before the valid rename, rather than in a separate test, because the editor is already open. First I assert that the screen describes the HUB device. Then I type three spaces, tap button_right, and assert that the dialog text equals the EmptyDeviceNameErrorMessage string. I dismiss the dialog with the positive button and confirm the store still says "Home Hub". After that the existing rename continues, which also shows the editor is still usable after the error. No production code changes here. If the app does not yet reject blank names, this test should fail.